The binding fields in the scroll and keyboard handlers, and in the other fragments and callbacks, are typed as `androidx.databinding.i_2`. That name is unclear and hides what the type is. Reference the data-binding base class by its real name, `ViewDataBinding`, everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

In the global-layout listener, both keyboard branches read `this$02.binding` or `this$04.binding` into a local typed `androidx.databinding.i_2`. They null-check it with `e0_2.j` and cast it to `TextInputFormBinding` to reach the scroll view. The `i_2` name says nothing about its role. Other files use it the same way: binding locals, imports, and static calls such as `i_2.m(...)` to inflate. I'm renaming the type to `androidx.databinding.ViewDataBinding` rather than adding local aliases or wrappers. That keeps the project's references uniform. It also lets the fragments' `binding` fields and these locals agree on one named type.

This has to happen together across the codebase. The import lines change, as do `i_2.m` calls, which become `ViewDataBinding.inflateInternal`, and `c_2.a`, which becomes `DataBindingUtil.sMapper`. Files not yet touched probably still need a look. Casts to `TextInputFormBinding` and the `e0_2.j` null check stay as they are. A compile of the whole project is the main check. A test should confirm the keyboard-driven scroll still fires and the binding still resolves to the same scroll view.